Several screens call the toast helper with a bare 0 for the duration. One is the "暂无内容" empty-state message in InfoCatagoryBase. It works, but a reader has to know that 0 means a short toast. The calls should state the duration by the framework's named value, so the intent is clear and consistent everywhere.

In updateEmptyState, an empty adapterList leads to a call to HQCHApplication.instance.initToast("暂无内容", 0). After that, the footer is told the item count. The literal 0 is probably meant as Android's short toast duration. Toast.LENGTH_SHORT has that value, so swapping it in keeps the behaviour the same and only makes the meaning explicit. I prefer the framework constant to a local one, because initToast probably passes the value straight to Toast. That said, the signature of initToast still needs a look.

This file does not import android.widget.Toast yet, so I add that import next to the other widget imports. The same magic 0 appears in the sibling list screens, the permission-denied paths and the payment messages. I change those too, adding the import where a file lacks it, so no bare 0 is left. Nothing here needs a new test. A compile check, plus confirming the empty list still shows the short toast, is enough.